The Mängel tests don't check a worker in the way a worker does. Their helper calls the server's object endpoint and sets the app's current object by hand. So the scanner, opening an object, and reporting a defect from the object's own screen are never exercised. A regression in that real flow would go unnoticed. The tests should check in through the scanner by typing the object number and opening the object. The object's own "Mangel melden" should open the form for that object. An empty title must still be refused, and nothing may be stored.

Right now `checkIn` skips the UI entirely. It issues GET `objekte/{nr}` as max through `api` and calls `session.setCurrentObject(nr)` directly. Its own comment explains this with the object screen being someone else's work. Because of that, both tests start from a session the app never produced itself. The second test also reports its defect from the Mängel list's "Mangel melden", not from the object the worker is standing at. I want the helper to drive the scanner instead. It types the number into the first field, clicks "Öffnen", waits for "Am Objekt abmelden" as the sign that the object screen loaded, and then asserts that `session.currentObjectState` holds the number. That last assertion ties the UI path to the same session state the old helper faked. The helper no longer touches the API, so it stops throwing checked exceptions.

Using the scanner changes where each test ends up. In the first test, after checking in, I go "Zurück" and wait for "Mängel" before continuing as before. The second test now opens the scanner from the home screen's "Scanner" entry. From the object screen it clicks "Mangel melden" and expects "Titel *" along with "1002" in the texts, so the form knows its object. Sending without a title must show "Titel fehlt.", keep the fields, and leave the admin's count of `"titel"` at 2. After that, two "Zurück" clicks lead through the object screen back home, to the list check that a non-admin sees no "Erledigt".

The fragile parts are the field index 0 on the scanner and the exact button texts. The object screen's behaviour around check-in is also changing elsewhere, so I should still look at whether opening an object really sets `currentObjectState` in every case. The test pins down the full path from scanner to current object, to object-bound report form, to refused empty report.